The map code calls the Google Maps and Play Services APIs through short, unreadable names. In the directions listener it uses the marker type `e`, `marker.d()`, and `userLatLng.a` / `.b`, which are hard to read and to check. These should move to the public API names: Marker, snippet, latitude and longitude. The "Directions" button must keep building the same maps URL and opening the Google Maps app.

MarkerDirectionsListener keeps a Marker typed as the short class `e`. On click it dismisses the dialog and splits `marker.d()` on ':'. It then builds a maps URL from `mapActivity.userLatLng.a` and `.b` as saddr and from the first two split parts as daddr. Last it starts an ACTION_VIEW intent pinned to the Google Maps app. The same switch to public names is going on in MapActivity, MarkerInfoWindowAdapter and MapFragment, where `d()`/`getSnippet` and `c()`/`getTitle` line up. So `d()` here is probably the snippet getter, and `a`/`b` on LatLng are latitude and longitude. Once MapActivity declares `Marker` and uses the public API, the field, the constructor and those calls here must use the same names, or this file will not compile.

I am only renaming. I keep the split, the `s[0]`/`s[1]` indexing and the pinned class name, so a snippet with fewer than two ':' parts still throws as the existing comment says. Whoever builds this listener probably passes a Marker from the maps callbacks, and those call sites still need a look. A test should check that a marker with snippet "a:b" and a known user position produces the same saddr/daddr URL as before.